In DoctorInfoActivity, the private helpers called from onCreate have names like releaseStats and initDesktopLayout. These say nothing about what the methods do: one sets up the title bar, the other fetches the doctor summary. The names mislead anyone reading or changing the screen. They should describe the real behavior, with no change in what the activity does.

Right now onCreate calls releaseStats and then initDesktopLayout. releaseStats releases nothing. It reads the "dvo" DoctorVO extra, shows the "医生简介" title and sets the back button. initDesktopLayout builds no layout. It shows the default loading view and issues an HttpRequest for the doctor's details. I am renaming them to initTitleBar and loadDoctorSummary. Those names fit the same renaming going on in HospitalInfoActivity, where the fetch becomes loadHospitalSummary. I am keeping the two-step structure rather than merging the methods, because the call order matters and should stay visible.

Behavior must not change. The call order stays the same, and the second method still reads doctor.user_id with no null check, so a missing "dvo" extra still fails there. I only update the comment that names the method that reads user_id. Since these methods are private, other callers are unlikely, but I'll search the project for any remaining reference. A test, if any, should confirm that launching with "dvo" still shows the title and triggers the summary request.